Reopening the clashes screen after the fragment's view was recreated can crash with "the specified child already has a parent". Also, when the very first page comes back empty, the loading footer stays stuck at the bottom of the list. Returning to the screen should not crash, and the footer should disappear whenever a page brings no results.

In onCreateView, the fragment keeps a cached rootView and tries to detach it by calling container.removeView(rootView). That only works when the old parent is the same container that is passed in now. After a recreation, or when container is null, the view can still be attached to some other ViewGroup. Android then throws when the view is returned. I'll detach it from whatever parent it actually has, rootView.getParent(), cast to ViewGroup. Checking container for null does not address this.

In the empty-result branch, the footer is removed only when current_page is not 0. On page 0 the "Aucun clash" text is shown, but footerView is never taken out. I'll remove the footer whenever getFooterViewsCount() is positive, no matter which page it is. A test should cover two things: an empty first page leaves no footer and shows the message, and re-entering the screen with the cached view does not crash.